In StickerAddListener, the local Intent variables in the sticker-add and motion-collect branches are named intent0 and intent1. The numeric suffixes suggest the two are related or must be kept apart, when each lives in its own scope. Give both the plain name intent so the code reads cleanly. Behaviour must not change.

Each branch of the click handling builds its own Intent. When a sticker is actually added, the sticker branch sets the action ACTION_CUSTOMER_STICKERE_CHANGE, broadcasts it and calls MotionUtils.refreshStickers. When collectSticker returns true, the motion path sets ACTION_CUSTOMER_MOTION_CHANGE, broadcasts it and calls MotionUtils.refreshMotions. The two variables sit in separate blocks, so they never collide. The suffixes only make a reader wonder whether the intents depend on each other. I am renaming both to intent and nothing else.

I am not pulling the broadcast into a shared helper. The two call sites differ in their action string and their refresh call, so a one-off helper would add indirection without saving much. Before renaming, I need to confirm that no other local called intent already exists in either enclosing scope, or the code will not compile. The action strings stay exactly as they are, including the odd spelling STICKERE, because receivers probably match on that text. Existing tests, if any, should still show one broadcast only when something was added or collected, and none for a duplicate or a failed collect.